The export and import tests in the settings activity tests can be interrupted by a rewarded ad. When rewards are on, an ad may appear before the export or import runs, so the tests do not reliably exercise that path. Both tests should run the export and import directly, with no ad first.

These two tests grant call-log permissions, set up the call-log provider, and then drive the export and import flow. They check whether logged calls come back after export and import, and whether a non-call-history file imports nothing. The settings screen probably reads an "enableReward" preference and, when it is on, shows a rewarded ad before export or import. The tests leave that preference unset, so its default probably lets the ad step get in the way. The tests are meant to check the JSON round trip, not the ad.

The simplest fix is to write "enableReward" as false through the existing prefs() helper at the start of each test, before any activity starts. A shared setup method would also work, but it would turn off rewards for tests that may depend on them, so I set it only in these two. No production code needs to change. The tests should still show that the exported calls come back into an emptied log, and that the non-call-history file adds nothing.